When a two-app folder dissolves because an app is lifted out of it, the lifted app's database row gets wiped along with the folder. After a restart that app is gone. The lifted app should keep its row and reappear wherever it is put down, whether in a cell or in a new folder. Only the apps still in the folder should be deleted with it.

Today deleteItemFromDatabase removes the folder's own row and then every row in FAVORITES_URI whose container equals the folder's id. That is too broad. An item lifted onto the rest seat is out of the folder, but its row may still name the folder until it is put down somewhere. When the folder dissolves, that row is deleted with the rest, and the app is lost on reload. I'll instead walk the FolderInfo's items and delete a child's row only if the child's in-memory container still equals the folder id. Lifted items are probably no longer in items, and any that are but whose container has moved elsewhere keep their rows.

This only works if the rows are kept in step elsewhere. The last remaining item should be moved to the folder's cell with moveItemInDatabase rather than added again. Items put into a new folder by the floating layer need their rows moved too. Back should close an open folder before putting lifted icons down. One test should put Clock in a free cell and another should let Back drop it into a new folder. Each should check Clock's row and that it survives a restart.